The video thumbnail loader in CommonUtils carries needless clutter: it copies the url parameter into a second local name and stores the extracted frame in a temporary only to return it. Tidy this so the function reads plainly, with no change in behavior.

Right now loadVideoThumbnail assigns url to thumbnailUrl and then uses that alias for the ThumbnailCache lookup and for retriever.setDataSource. Inside the try block it puts the result of getFrameAtTime(0) into frame and then ends the block with frame so the value is returned. Neither local does anything. The alias only suggests that the thumbnail URL might one day be derived differently, and the frame temporary adds a line without making it clearer.

I'll use url directly in both places and let retriever.getFrameAtTime(0) be the last expression of the try, so it becomes the block's value. The finally block still calls release(), so the cleanup order does not change. The rest of the function doesn't refer to thumbnailUrl, so nothing else needs updating. This is purely a refactor, and a test only needs to confirm that cached bitmaps are still used and that a fetched frame still reaches the ImageView.